The result dialog shown after a sync still refers to communication-form members by names that no longer match the form, so it breaks the build. When a sync finishes with company filtering on, the menu should again show the company label, picker and login panel.

When `comunica.finished` is true and `AplConfig.filterByCompany` is set, the listener checks a checkbox on the form, `chkMultiEmpresa`. If it is unchecked, the listener makes `empLabel`, `empCombo` and `loginPanel` visible on `frm_MenuLib`. It then fills the combo from `Company.listCompanies`, passing `comunica.activity`, and preselects the "Empresa" parameter. The form has had a renaming pass: `appContext` became `context`, `serversList` became `serverList`, and the state flags changed. These old references probably no longer match the form. I still need to check which control now carries the multi-company choice. The radio `sendRadio` looks like the right one.

For the list call, I pass `comunica` itself instead of a separate field. The form is an `FActivity`, so it can serve as the context, and this does not tie the listener to whatever the context field is called. I leave the branch structure alone. A test should run a finished sync with filtering on and the option unchecked. It should then assert that the picker is visible, the combo is populated, and the stored company is selected.